When a voucher generation run mixes good and bad source bills, only the good ones come back. If at least one template builds, the bills that template refused (for example one whose posting date is empty) are never reported. The caller sees them neither as successes nor as errors. Every refused bill should appear in the error info with its own message, even when other bills succeed.

Each template ends with a BuildSchemaErrorCode, and notfails collects those whose buildStatus stayed true. Today buildErrorReport runs only when notfails is empty. In that case it reports everything in templateValiError and returns null. Otherwise it goes straight on. A template can keep buildStatus true and still turn down individual bills, and those refusals are never written. The same holds when no book is selected: the method returns null and writes no report.

The fix is to call buildErrorReport on notfails in the else branch, before the selected-books check, so the empty-book case also reports the refusals. I pass notfails rather than templateValiError. Failed templates are only reported when nothing succeeded, and the comment says only the bills the surviving templates refused should appear. I have to update both comments, the header one and the one at the branch, because they claim nothing is reported. A test should run generatevoucher on 51 and 54 together and pin down that getSuccessPkIds is exactly 51 and the error pk values are exactly 54. It should also check that the existing all-fail case still gives each bill its own message.